CallManager3 still calls config.getClientInfo().clientIp, an accessor that the config object is moving away from. Other SDK code is shifting user and session fields to the shared SDK user data. The call manager should read the client IP from that same source so that it builds against the current config API and reports the same IP as the rest of the SDK.

Right now getClientIp in CallManager3 returns config.getClientInfo().clientIp. Nearby code, GroupManager2.nextSeqId, is moving from config.getLoginInfo().loginTS to config.getSdkUserData().loginTS. That tells me the per-user fields are being gathered into getSdkUserData. So I point getClientIp at config.getSdkUserData().clientIp. The method signature and the int return stay as they are, so callers need no change. I could keep a getClientInfo shim on the config, but that leaves two sources for the same value that can drift apart.

I still need to check that getSdkUserData always returns a non-null object before login. If it can return null, getClientIp would fail where it does not fail today. While I'm in the file, I'll drop the unused CallStatReporter import. I also need to look at other getClientInfo callers elsewhere. A test should confirm that getClientIp returns the clientIp value set on the SDK user data.